The app's file helper class lives in a package and class with unclear names, and its methods are single letters like a, b and c. Callers such as the temp-file cleanup cannot tell which folder or operation they mean. The helpers should carry readable names so that call sites explain themselves.

Today clearTempFiles in BaseActivity builds its folder from i_2.a(this), imported from f.j.b.b.f.e. Only the helper's doc comment says this is the temp folder that this method empties. The class overloads a, b and c across unrelated jobs: folders, unzip, media scanning and the name generator. A reader has to check argument types to know which one a call hits. I plan to move the class into app.splash.util, next to IntentKeys and MediaStoreQuery, and give each method a name that says what it does. Adding wrapper methods next to the old names would leave the confusing overloads in place.

Because this is a move and a rename, every caller has to follow. That includes BaseActivity, SelectImageActivity (scanFile, getTempFolder, uniqueName, getEffectsFolder, readFile) and the PreviewAndPhotosTest paths, along with any remaining references, which I still need to search for. Behaviour stays identical, apart from the log tag. The existing tests should keep passing, especially the one that checks leftover temp files and expects crop outputs to land under getTempFolder.